In MainActivity, a few local variable names hide what they hold. The result of the "has audio" metadata lookup is stored in a variable called `comment`. The two label arrays for the recording info line are called `subScreen1` and `subScreen2`, though they hold quality names and mic-mode names. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that calls `mmr.setDataSource(getApplication(), uri)`, the value from `extractMetadata(MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO)` goes into a local named `comment`. Later `status` is set from `comment.equals("yes")`. The name suggests a comment tag, so the check reads as if it tests the wrong metadata. I'll call it `hasAudio`, which matches the key it comes from. In the setup code further down, two arrays are declared together: one built from the `R.string.quality1` to `quality4` strings and one from the `micmode1` to `micmode3` strings. Their names, `subScreen1` and `subScreen2`, say nothing about that. I'll rename them `recquality` and `micmode` and keep indexing them with `selquality` and `selmicmode`.

This is a pure rename, so I keep the shared declaration, the concat chain and the try/catch as they are. Both pairs of names are locals declared and used within these spots, so nothing else in the project should refer to them. I still need to check that `micmode` doesn't shadow a field of the same name that the method relies on. The null risk in `hasAudio.equals` stays as it is; the surrounding catch already handles exceptions there. No new test is needed. The build compiling and the extra-info label showing the same text are enough.